Parameter and local names are inconsistent across the app. The same dialog callback onPay gets a different, often misleading parameter name at every override (payment, text, psd, password, phone). The recursive enable helper in MainActivity calls its child count just "child". I want consistent, descriptive names so the code reads clearly, with no change in behavior.

In MainActivity, setEnable enables or disables a view and recurses over children of a ViewGroup. The count from getChildCount is stored in a variable named child, which reads like a view, not a number. Renaming it to childCount makes the loop bound obvious. The anonymous SendSuccessDialog there overrides onPay with a parameter named payment. That suggests a payment value, which this send-success callback probably does not carry. Other overrides of the same method use text, types, psd, password, phone and paw. I'm settling on one name, type, for every onPay override, including the PhoneDialog and OutDialog ones.

These are pure renames. Only names change. The onPay bodies never read the parameter, and childCount is used only as the loop bound, so nothing else depends on the old names. No override signature changes, since Java parameter names don't affect overriding. A compile plus a quick check that controls still enable and disable recursively is enough.